The test driver has no way to check what the game saves, and once the game ends its frame counter stops advancing, so waiting for frames hangs until timeout. Tests for exiting, options and reset need to read saved progress and stop cleanly at shutdown.

Today `frames(n)` waits until `Game.frameCounter` reaches a target, or until the state is 42 or 45, where a paused or help screen stops frames from counting. A game that has ended stops rendering, and the new exit tests drive the game into a negative `Game.state`. A wait for frames after that would spin until the timeout in `until`. I treat `Game.state < 0` as one more reason to stop waiting and note in the doc comment that no frames come once the game has ended. I leave the state-42/45 handling after the wait alone.

The tests also need to see what was saved: whether anything exists yet (assertNull before a save) and particular bytes such as [10], [11] and money at 42–45. I open the "ASP4" record store and return the single record, or null when it has no records, and always close the store. Passing true to create means an absent store simply reads as empty. Checked RMS exceptions become RuntimeException so tests stay terse. The tests should pin down null before any save and the expected bytes after one.